The dismiss control on the home advert dialog is being reworked in the dialog's layout, and the view it uses for closing is being renamed. The dialog still needs a working close control that shows the solid close icon tinted with the light theme colour, so users can dismiss the advert.

Today `EufyAdvertDialog` inflates `main_eufy_home_advert_dialog` through data binding and wires `binding.cancelButton`. It attaches `OnAdvertCancelClickListener`, sets `ic_icon_solid_close` as the image and tints it with `c2_light` via `VectorDrawableUtils.setTint`. The close view in the layout is being renamed to `closeIcon`, which probably comes with a restyle. The generated binding field then changes name too, so the `cancelButton` references would no longer compile.

I'm keeping the behaviour exactly as it is and only pointing the same three calls at `binding.closeIcon`: same listener, same drawable, same tint attribute. It still needs checking that the new view is an ImageView or subclass, so that `setImageResource` and the tint helper still apply. I also need to search for any other code that uses `cancelButton` from this binding. A test should open the dialog, confirm the close icon is visible with the close drawable, and confirm that tapping it dismisses the dialog.